The Mine-area UI tests (the Mine tab, personal page, my tasks, brands and moments, users and likes) each carry their own copy of small helpers. Several declare a private text-reading helper, and others cast and read a TextView inline. One test reaches into another test class for a fragment lookup, and one hand-rolls picture picking and a sleep-and-idle wait loop. The duplication makes these tests noisy and easy to let drift apart. They should share one common base so each test reads as plain intent.

Right now MineTabTest extends SocialTestSupport and declares its own private static text(View, int), which casts findViewById to a TextView and returns its text as a string. Yet its like/unlike test still reads tv_like inline with a TextView cast instead of calling that helper. PersonalPageTest has the same private helper. MyTasksTest calls UsersAndLikesTest.fragment statically, which couples two test classes. BrandAndMomentTest writes a temp PNG, feeds RxImagePicker.onPicked itself, and then loops up to 50 times on sleep and idle until the screen finishes.

I'll move these helpers into a shared base in the mine package, MineTestSupport, and have these Mine-area tests extend it. SocialTestSupport holds more generic social setup, and I'd rather not widen it with Mine-specific picking and waiting. The base should probably build on SocialTestSupport so that api, idle, row, count, overview and moments stay available. Then I can delete the private text copies and drop the now-unused TextView imports. In MineTabTest the two like assertions become text(row(...), R.id.tv_like). The openMineTab logic and its BottomNavigationView selection stay as they are.

The text helper must keep the same cast-and-toString behaviour so the assertions compare the same strings as before. In MineTabTest the behaviour under test does not change: one click gives "已赞 1" with likeCount 1, and a second click gives "赞 0" with likeCount 0. The other test classes need matching edits to their base class and imports. Any helper the base adds, such as fragment, pickPicture or awaitMain, needs a check that no subclass still declares a clashing private copy.